Keyed composable lambdas are created through several different helpers in ComposableLambdas: remember, rememberComposableLambda, and composableLambda. Which helper runs depends on the file. We want every keyed composable lambda, including the one in the app card content, to go through a single shared remember-by-key entry point, so they all behave consistently.

In AppCardContent, the clickable box gets its content from ComposableLambdas.rememberComposableLambda. The key is -1005246325, and the wrapped lambda is a CardContentLambda that captures isRefreshing, state, listConfig, and config. Other call sites use ComposableLambdas.remember or ComposableLambdas.composableLambda instead. Keyed lambdas are therefore spread across different helpers, and it is unclear whether they all reuse a slot in the same way. I am moving everything onto PersistentCacheUtilsKt.rememberComposableLambda, which takes the same arguments: key, lambda, and composer.

For this file the change is mechanical. I replace the import and the one call, and keep the key, the lambda, and the flags passed to LayoutComposables.box as they are. The key has to stay identical, because recomposition probably finds the remembered slot by that key. Every other caller of the old helpers needs the same swap. Some of those files import a class with the same name from a different package, so each one still needs a look. A test should check that recomposing with a changed isRefreshing or state reuses the same lambda instance and still renders the latest captured values.